Two rendering problems in the dynamic form. First, when a conditional block is visible but has no financing prices yet, every field listed after it disappears for that composition. Only that block should be skipped. Second, dropdowns show the placeholder instead of the selected item, and they keep a stale value when the selected item changes. They should show the current selection.

Inside renderFields, the ConditionalBlockUiState branch uses an elvis with a bare `return` when `financingPricesState` is null. In a composable that exits the whole renderFields call, so the loop over the remaining fields never runs. A labeled `return@let` limits the exit to this field. That matches what the code is meant to do, and it is less churn than wrapping the block in an if. I still need to confirm that the enclosing lambda really is a `let` for the label to resolve. A test should put a visible block with null prices before another field and assert that the later field is still drawn.

In renderDropdown, `value` is seeded from `helperText`, which is the placeholder, and remembered with no key, so it ignores `field.selectedItem`. I'll seed it from `selectedItem`, falling back to an empty string, and key `remember` on `selectedItem` so it resets when the selection changes. The remember calls still come before the label early return, so slot order stays stable. A test should change the selection and check the displayed text.